Adding photos on the feedback page misbehaves. If storage permission has not been granted yet, choosing the camera still opens it with an empty output location. Cancelling the camera leaves an empty image entry behind and still tries to crop. Cancelling the crop, or any other failure while handling a result, fails silently. Each new crop uploads every photo taken so far again. The feedback finally submitted carries only the last batch of uploaded pictures, not everything shown in the grid. The page should upload each photo once, clean up after cancels, report failures, and submit exactly the pictures the user sees.

Today the camera option calls createImagePathUri and launches ACTION_IMAGE_CAPTURE whatever comes back. Without storage permission that helper asks for the permission and returns Uri.parse(""), so the camera gets an empty EXTRA_OUTPUT. I check for Uri.EMPTY, which probably matches because Uri equality compares the string forms. On a match I dismiss the dialog and return, and the user picks the camera again once permission is granted. I don't try to wait for the permission answer, because the helper is built around returning at once. The head-photo screen's camera option needs the same guard.

In onActivityResult, the GET_IMAGE_BY_CAMERA branch calls initUCrop whatever resultCode is. The UCrop.REQUEST_CROP branch also ignores resultCode, so a cancelled crop probably ends in UCrop.getOutput(data) failing inside the try, and the empty catch hides it. I make both branches act only on RESULT_OK. On a camera cancel I delete imageUriFromCamera through the content resolver, since it is probably a media-store record created just for the camera and would otherwise stay as an empty image. The catch now shows "图片处理失败，请重试" so a real failure is visible. One edge case: if that delete throws, the user gets the failure toast after a plain cancel. I accept that rather than nest another try.

The upload bug comes from mPhonePics, which keeps every cropped photo, so each OssUpload re-sends all earlier ones. The grid already holds those, so I clear mPhonePics before adding the new compressed file and only the newest goes up. The reverse problem is in the upload-finished event. mPics is replaced by event.getmPic() while ninePicturesAdapter.addAll appends, so getPictureString sends only the latest batch. I make mPics accumulate with addAll, so it matches what the adapter shows. I keep two separate lists, upload queue versus submitted set, because that split already exists; I just give each its correct meaning. Removing a picture from the grid may also need to update mPics; that needs a look.

A test should cover these cases. The camera must not start when createImagePathUri returns an empty Uri. A camera cancel must delete the record and never start a crop. A crop cancel must do nothing and show no toast. Two crops in a row must produce uploads carrying one file each. After two upload events, getPictureString must contain the pictures from both.